MingshiActivity's comments misdescribe how the book list first appears. They say nothing shows until a tab is clicked, but the first grade's books appear once the response arrives. The comments should match the real startup flow so maintainers don't misread it.

In MingshiActivity, onCreate calls ProtocolTest.doProBookList and the books come back later through parseData. The comment there says the list stays empty until a tab is clicked. The javadoc on curPage says -1 keeps the first tab click from being skipped as a repeat. As I read parseData, it makes the first displayPage call itself when the books arrive. That shows the first grade's books with no tab marked, so the starting -1 protects that first displayPage, not a click. I will check this in parseData before rewording. Code behaviour stays untouched, and I fix only the two comments, because the code does what it should and only its description is wrong.

JinriFabuActivity has the same curPage field and the same wrong "no tab until a click" comments around doProBookListToday, so it needs the same wording. Since the change touches only comments, there is no new behaviour to test. A manual check should confirm that the first grade's books show with no tab highlighted and that the first tab click afterwards still works.